The network helpers can report the Wi-Fi SSID but cannot answer three questions the app keeps needing. Is the phone's active network connected? Does a given host answer within a timeout? How good is the link to the camera right now? The UI needs a simple 0–4 signal level for the camera link, 0 meaning unreachable. It should work off the main thread and follow the same configurable camera host and port that the controller client uses.

The helper class today only deals with Wi-Fi info and the SSID. Anything wanting connectivity or link quality has to talk to ConnectivityManager or open sockets itself. The controller client is moving its camera host and port to the device.camera.host and device.camera.port properties. A latency check that hard-codes its own endpoint would drift from it, so I read the same properties with the same defaults.

For connectivity I take the active NetworkInfo and treat a null manager or null info as not connected. For the host probe, a null or empty host falls back to the net.check.host property, and any exception becomes false. InetAddress.isReachable may report false even for hosts that are up, so this is a best-effort answer. For the camera I time a TCP connect through isHostReachable, which the class probably already has; I still need to confirm its signature and timeout. An unreachable result gives 0. Otherwise the round trip maps to 4 below 50 ms, 3 below 150, 2 below 400, and 1 beyond that.

I report the level through ResultCallback as an Integer. With background true, the check runs on a new Thread, so the callback fires there and UI callers must post back themselves. With background false it runs inline, which must not happen on the main thread. A test should pin the level boundaries, the empty-host fallback, the exception-to-false path, and that the callback fires exactly once in both modes.